The traffic counter's accessors are named getTxCount0, getRxCount0, getTxCount1 and getRxCount1, and the only hint about which number means mobile and which means Wi-Fi is a doc comment about "network type 0/1". Every caller, including the data usage screen, the reset dialog and the stats upload, has to remember that 0 is mobile and 1 is Wi-Fi. The counters should say by name which network they measure, so this mapping cannot be mixed up.

In DataActivity the four displayed values come from a stored preference plus a live counter: data_mobile_send plus getTxCount0, data_mobile_revice plus getRxCount0, data_wifi_send plus getTxCount1, and data_wifi_revice plus getRxCount1. Each sum is divided by 1024 and rounded to two decimals. Inside TrafficCounter, addRxCount and addTxCount compare the network type against bare 0 and 1. Those values match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the code says so. My plan is to rename the fields and getters to mobileRx/mobileTx/wifiRx/wifiTx and compare against the ConnectivityManager constants. That keeps the behaviour the same and makes the meaning explicit. A Wi-Fi/mobile pair of methods is clearer than leaving the numeric suffix and only adding comments. The preference keys, including the misspelled "revice", stay as they are so stored totals survive the update.

Because this is a rename, every caller has to move with it. That means DataActivity, DataResetConfirmListener (which stores negated offsets at reset time), StatsManager's upflow/downflow merging, and the tests. I need to keep the index-to-name mapping exact: 0 maps to mobile and 1 maps to Wi-Fi, so no Wi-Fi figure ends up under a mobile key or the other way round. Any other callers still need a search. The existing DataActivityTest should keep passing unchanged apart from the new names. It checks that the displayed mobile send matches the mobile tx count rounded to hundredths, and that counting restarts at zero after a reset.